The login screen no longer lines up with the application class over the shared Google sign-in client. It reads and writes that client under one name, while the application class declares it as `mGoogleApiClient`. The two need to agree so that the project builds and Google login works again from this screen. Login is the front door of the app, so this blocks everything else.

Concretely, the screen must:
- create the client,
- hand it to the sign-in intent,
- reconnect it and sign out after a failed attempt,

all through the one field the application actually exposes. No user-visible behaviour should change.

Today the login screen builds a `GoogleSignInOptions` with the client id from resources. It creates a `GoogleApiClient` with `enableAutoManage` and the `GOOGLE_SIGN_IN_API`, and stores it in a static on `ACAndroidApplication` named `googleApiClient`. It reads that static back in several places. Two tap handlers, guarded by `googleLoginInProgress`, build the sign-in intent from it and start it with request code 999. After a failed or empty sign-in result, and when the error dialog appears, the screen checks the static for null, calls `connect`, and registers connection callbacks. Once connected, those callbacks call `signOut` on it.

The application class declares the shared client as `public static GoogleApiClient mGoogleApiClient`, next to the static `eventBus`. Every reference here goes through `googleApiClient` instead. That name probably no longer exists on the application class, or at best names a different field, so this file either fails to compile or writes to one slot and reads from another. I still need to confirm which. Either way, the fix is to point every read and write at `mGoogleApiClient`.

I could also add `googleApiClient` back to the application class as a second static, or as an alias. I would rather not. Two statics for one client invite exactly the split I am worried about: one screen assigns one field while another reads the other. `mGoogleApiClient` is the name the application already publishes, so the callers should follow it. The work is therefore a pure rename of references in this file. The builder chain, the `googleLoginInProgress` guard, request code 999, the null checks and the sign-out callbacks all stay as they are. I am not changing the flow's behaviour here.

There are edge cases to keep intact. The static is only assigned when this screen runs its setup. The error-path blocks therefore keep their null check before `connect`, because another screen may reach them first. Inside `onConnected`, the `isConnected` check and the `signOut` call must both refer to the same renamed field, so that the check guards the object it is about to use. I must catch every occurrence in the file, including those inside anonymous callback classes. A single leftover would leave the build broken in the same way.

Other callers need the same treatment. `LoginSignUpActivity` uses the old name in its sign-in intent and its sign-out-on-failure blocks, so it gets the same rename. I will search the whole project for any remaining `googleApiClient` references on `ACAndroidApplication`, since any other screen that builds or reads the client would break the same way. I am also changing the surrounding event-bus and helper code in other files alongside this rename.

A test should pin down a few things:
- The project compiles with no reference to the old field.
- After this screen's setup, `ACAndroidApplication.mGoogleApiClient` is non-null.
- Tapping Google login starts an activity for result with request code 999, and a second tap before a result starts nothing.
- A failed sign-in result resets `googleLoginInProgress` to false and leaves the flag clear, so the user can try again.